The "待签约" order-list fragment keeps its project id and user category (pt) in static fields. When several instances exist, for example one per project in a pager, creating the last one changes what every other instance requests, so tabs show the wrong project's orders. The values also don't survive the fragment being recreated. Each instance should load and page with the project id and pt it was created with. It should also stop crashing or leaving the loading dialog open when a first-page result arrives after its view is gone. When there are no more pages, the footer should show the right state.

Right now `newInstance` assigns `projectIds = projectId` and `fragment.pt = pt`. Because `pt` is static, that second assignment also writes the shared field. `orderList` in the initial load, `getData2`, and the delayed `loadData` in the scroll listener all read those statics. So whichever instance was built last decides the project and category for all of them. The comment on the static fields already admits this. `getProjectId` returns the shared value too, so callers can't even tell which project a given tab belongs to.

The fix I want is per-instance state that survives recreation, which on Android means the fragment's arguments. `newInstance` will put "projectId" and "pt" into a Bundle and call `setArguments`. `onCreate` will read them into `mProjectId` and `mPt`. Every request site will then use those fields instead of the statics. I'm keeping the static fields, still written by `newInstance` and `setProjectId`, because other code may read them. I'll update the comments to say they only hold the latest values. Removing them outright would mean checking every caller first. I'm not taking the other route the code hints at, making the fields non-static and setting them directly, because instance fields are lost when the system recreates the fragment and arguments are not.

`setProjectId` has to keep the instance field, the static and the arguments in step. Otherwise a project change would be undone the next time `onCreate` runs from saved arguments. I'll write into the existing Bundle with `putString` rather than call `setArguments` again, since setting arguments on an attached fragment isn't allowed. If the fragment was made without `newInstance`, there is no Bundle. In that case `onCreate` falls back to the statics, and `setProjectId` only updates the fields. `getProjectId` will prefer `mProjectId` and fall back to the static if `onCreate` hasn't run yet. One gap remains: `setProjectId` doesn't touch `mPt`, so only the project can change after creation.

Separately, the first-page handler (key 1) touches views such as `rlAppNoData`. The presenter callback can arrive after the view is torn down, when that reference is probably null. In that case I'll close `mDialog` if it exists and return early, so the dialog doesn't linger and nothing dereferences a dead view.

In the paging branch, when the loaded page isn't full, the adapter is currently set to state 1 while `isLoading` is cleared. That probably shows a loading footer that never goes away. I'll switch it to state 0, which I expect is the idle or "no more" footer. I still need to confirm what the adapter's `changeState` values mean before relying on this.

Tests should cover several cases. Two instances created with different ids must each call `orderList` and `loadData` with their own id and pt. A fragment recreated from saved arguments must keep its values. `setProjectId` must change both `getProjectId` and later requests, and the new id must survive recreation. A key-1 response after the view is destroyed must close the dialog without throwing. And a short page must leave the footer in the idle state with `isLoading` false.